The screens test repeats the same setup in several tests. Each one sets whether the overlay permission is granted, builds and sets up the main activity, clicks a bomb button by its label, and then fetches the next activity started for result. Copying this block obscures what each test is actually checking, and any change to how the home screen is started has to be made in several places. I want these tests to read as short statements of intent: open home with or without the permission, choose a bomb, and check where it leads. Test behaviour and assertions must stay exactly as they are now.

Three tests in ScreensTest start the same way. homeButtonsOpenTimerWithTheirChoiceAndBackCloses, withoutOverlayPermissionTheSettingsScreenOpens and playStoresSettingsStartsServiceAndClosesBothScreens each call ShadowSettings.setCanDrawOverlays with a flag and build MainActivity through Robolectric.buildActivity(...).setup().get(). Each then calls click(main, label) and immediately follows it with shadowOf(main).getNextStartedActivityForResult(). The first test does the click-and-fetch pair twice, once for "Digital" and once for "Analog". There is already a private static click helper in the class, so small static helpers are the existing style.

I plan to add two private static helpers next to click. One, home, takes the overlay flag, sets it, and returns the set-up MainActivity. The other, choose, takes the activity and a bomb label, clicks it, and returns the IntentForResult. I am keeping them as two helpers rather than one combined "start and choose" because the first test picks two bombs on the same activity, and the third test needs the main activity handle afterward. The permission test needs neither, so it can nest choose(home(false), "Digital") into a single line. A JUnit @Before would not work well here, because the overlay flag differs between tests and must be set before the activity is built. Order matters for the same reason: home has to set the flag before it builds the activity, as the current code does.

Nothing outside this test class changes. The assertions stay untouched: the TimerScreen class name, request codes 1004 and 1234, and the overlay settings action. Only the setup is factored out. The tests I am not touching, which sit between these, need a look in case they repeat the same pattern. The tests themselves serve as the check that the helpers keep the old behaviour, so they should still pass unchanged.